The image loading code in ImageLoadTask is harder to read than it should be. It casts the client to an interface it already satisfies, and it checks the HTTP response against a bare 200. This is a readability and maintenance cleanup. It should make the download path clearer for the next person who touches it, without changing how images are fetched or cached.

Right now the run method builds a DefaultHttpClient and then calls execute through an explicit cast to HttpClient. That cast does nothing, since DefaultHttpClient already exposes execute. The HttpClient import exists only to support the cast. Further down, the success check compares the status code against the literal 200 before reading the stream and writing the cache file. I want to call execute directly on httpClient and drop the unused import. I also want to compare against HttpStatus.SC_OK from the same library so the intent reads plainly. A local constant would work too, but the library already names this value.

The behaviour should stay the same. The request, the buffering, the early shutdown of the connection manager and the logging of the status code are all untouched. A 200 response is still the only one that writes the cache file. No other code needs to change. A test would probably confirm that a 200 response still populates the cache and a non-200 response still does not.